The match header's player count leaves out the organizer who plays. A match where the organizer is the only player reads "0/6 jugadores" when one of the six places is already taken. The count should include everyone who holds a place, so players can see how many spots are really free.

Both layouts of MatchHeaderContent build the "N/capacity jugadores" label from match.acceptedCount. Judging by the name, and by the expected "1/6 jugadores" on an open match, that value probably counts only accepted join requests. So an organizer who is playing is not counted, even though they take a place against match.capacity. The fix is to read a count of everyone who plays. I'll use match.participantCount. The match model needs a look to confirm that it exists and is filled in to include the playing organizer. I should also check that an organizer who doesn't play is not counted.

The label appears in two places, the stacked layout and the status row. Both have to switch, or the two would disagree. The Job 6 test on discover should check that a filtered open match shows "1/6 jugadores", which confirms the organizer is counted on the cards.